Classes that only work on newer Android releases are marked with several unclear, project-local annotations (`@eja`, `@MinApi`, `RequiresApi2`). Lint and the IDE do not recognise these, so calls from lower API levels go unchecked. Every such marker should become the standard AndroidX `@RequiresApi`, so API-level checks work consistently across the codebase.

In BackAnimationHelper, the nested `BackAnimationImpl` is marked `@eja(34)` and `BackInvokedImpl` is marked `@eja(33)`. They wrap `OnBackAnimationCallback` and `OnBackInvokedDispatcher`, which exist only from those API levels. The meaning of `eja` is unclear. It is probably not understood by lint's NewApi checks, so callers that skip a version guard go unflagged. I'll replace both with `androidx.annotation.RequiresApi` and add the import. The levels stay 34 and 33, in positional form as before. `BackAnimationImpl` extends `BackInvokedImpl`, and the subclass carries the higher level, which is consistent.

The same swap applies project-wide. Some sites use the `api =` named form and some the positional form, and `RequiresApi` accepts both, so each argument can stay as written. Files that imported `unnamed.eja` or `RequiresApi2` need that import swapped rather than a second one added. Afterward, the old annotation types probably have no users left, which still needs a check before removing them. A lint run should pin this down: it should report no new NewApi errors, and it should flag an unguarded call into `BackInvokedImpl` from below 33.